Tests have no way to make Android rebuild an activity from its saved state, as it does after the process is ended in the background. Because of that, bugs such as the match screen's reply box breaking after a restore go uncaught. Tests should be able to trigger such a rebuild on an activity they launched and then keep working with the new activity.

The Screens helper launches activities through Robolectric ActivityControllers and keeps them in `started`. Tests can drive those activities and describe them, but they cannot rebuild one from its saved state. A test therefore never sees what happens when Android restores a fragment without its constructor arguments. The match reply box is the case in hand: InputDialogFragment is built with a userId and a listener, and a restore builds it again without either.

I'll look up the controller whose `get()` is the given activity and call `controller.recreate()`. I'll then idle the main looper, as other methods here do, and return `controller.get()`, because recreate yields a new instance and the caller must switch to it. If the activity wasn't started by Screens, I throw IllegalArgumentException rather than return null or the stale instance. For the test to pass, InputDialogFragment needs default arguments, and the host has to remove a restored copy. The test should then assert that the restored `inputDialog` is gone, that Reply opens a fresh box, and that the text from that box reaches the match.